On the main full screen, images all load the same way, and that is wrong in two places. The recent-product thumbnail in the floating button should show as a circle, but today it loads like any other image. The strip banner at the top of the app bar has no placeholder, so it stays blank until its image arrives. Each image should load in the style that suits it. The tab list and the dialog reference in this activity should also follow the newer style that the related screens and components now use.

Today `MainFullActivity` sends every remote image through the one `loadImage` extension. The strip banner `includeAppbar.ivStripBannerB029` gets its URL from `stripBanner?.imageUrl`. The view is hidden when that URL is null or blank, and the image loads only when a URL exists. The recent-product view `ciRecentProduct` is filled in a `runCatching` block: the URL is parsed from the JSON and URL-decoded as UTF-8, and the view is made visible only after that succeeds. Because both go through the same generic loader, the product thumbnail gets no circular treatment and the banner shows nothing while it loads.

My plan is to replace the single import with two purpose-specific loaders from the util package. `loadImageWithPlaceholder` is for the banner and `loadCircleImage` is for the recent product. I prefer this to adding options to `loadImage` at each call site, because a named helper puts the intent in the shared utilities where other screens can reuse it. The visibility logic and the null/blank check on the banner stay the same. So does the `runCatching` guard, which still keeps a malformed JSON or URL from crashing the screen or showing an empty circle. I should confirm that both helpers exist in util with these names and take a plain string URL.

Two other adjustments come with this. `MainTabScrollLayout` now probably exposes `tabList` as a property, so I assign it directly instead of calling `setTabList`. This also means checking that the property setter still runs whatever setup `setTabList` did before `setTabView(fragmentItems.size)`. The `dialog` field becomes `lateinit var dialog: CustomDialog`, which matches `MainActivity`'s `customDialog`. The risk is that any read before assignment throws, and any existing `dialog?.` or null checks now need a look. I need to verify that every path assigns it before use, including dismiss logic in lifecycle callbacks such as `onDestroy`.

For testing, the key behaviours are these. A blank or null strip URL keeps the banner `GONE`. A valid product JSON makes `ciRecentProduct` visible with a circular image. Malformed JSON leaves the product view hidden without a crash. The tab layout shows the same tabs and starting position as before, at `startTab`.